The firmware troubleshooting screen test checks for the LT speaker name with a hardcoded "LSX II LT" string. If the model's display name ever changes, the test breaks even though the screen is still correct. The check should follow the app's own naming for that model.

The test builds FirmwareTroubleshootingActivity through Robolectric with an intent, waits for the title string, and then checks three things. It expects exactly one node showing the model name, one node showing the LT-specific bullet, and no node showing the generic bullet. The other strings all come from resources through page.getString. The model name is the one exception, a literal "LSX II LT". The screen probably gets that label from SpeakerModel's friendlyName(), so the literal is a second copy of the same text and can drift away from it.

The fix I'd make is to assert on SpeakerModel.LSX2LT.friendlyName(). That matches how the other assertions use the app's own source of text, and it still pins the count at exactly one. I'd keep the count check rather than loosen it to "not empty", because a duplicated label would also be a real rendering fault. Nothing else in the file needs to change, though I may need to check that SpeakerModel is already imported.